Several screens set up FlexboxLayoutManager with bare integers for flex direction, wrap, justify-content and align-items. In the sentence-building exercise screen, calls like setJustifyContent(1) give no hint that the tiles are end-aligned. The variable names (linearLayout, linearLayout2) wrongly suggest linear layouts and don't say which list each one serves, and binding fields are reached through redundant casts. I want each setting to read by its meaning in the flexbox library's own terms, with clear names, and every list laid out exactly as it is today.

In this fragment the view setup builds two anonymous FlexboxLayoutManager subclasses. In each, canScrollHorizontally returns false, and a second override also returns false, so neither list scrolls. Both then get setFlexWrap(1), setJustifyContent(1) and setFlexDirection(0). The first manager goes to answerRecyclerView, which also gets setHasFixedSize(true). The second goes to selectableRecyclerView. Each binding access is wrapped in a cast to StLayoutBindingBase, even though getViewModel setup already calls getBinding().setViewModel without one.

The problem is only readability. The integers map to the flexbox library's named constants. FlexWrap 1 is WRAP, FlexDirection 0 is ROW, and JustifyContent 1 is FLEX_END. A reader has to remember the library's numbering to know that the tiles wrap into rows pushed to the end edge. The names linearLayout and linearLayout2 make it worse: they imply LinearLayoutManager and hide which list each manager serves. I'll rename them answerLayoutManager and selectableLayoutManager and switch to FlexWrap.WRAP, JustifyContent.FLEX_END and FlexDirection.ROW. That needs three imports next to the existing FlexboxLayoutManager import.

The casts look redundant because the fragment extends BaseGameFragment<StLayoutBindingBase>, so getBinding() should already return that type. The uncast setViewModel call in the same method suggests this compiles. I'll drop the casts on answerRecyclerView, selectableRecyclerView and parseView. I considered pulling the two identical manager setups into one helper that builds a non-scrolling wrapping manager. That would cut the duplication, but it changes structure, and this pass is meant to be a pure naming cleanup. I'll leave the two anonymous classes as they are.

The key risk is mapping each number to the wrong constant. Justify-content is the easy one to get wrong. In this fragment, 1 means FLEX_END, not CENTER. The drag-reorder RecyclerView elsewhere uses 2, which is CENTER. Mixing those up would quietly move the tiles. I must not "correct" end alignment to something that looks more natural either; the aim is identical layout. The parse-data branch, which resets ParseBean.isEnd and isAudioPlayEnd before setOptionData, and the adapter setup stay as they are apart from losing the casts.

The same numeric style shows up elsewhere, so I'll fix it there too for consistency. The DragRecyclerView variants set direction 0, wrap 1 and justify 2, which become ROW, WRAP and CENTER. One of them has a comment saying setJustifyContent is replaced later, which I'll keep. The Kotlin FilterFragment and TestBankHomeFragment call setAlignItems(0) and setFlexDirection(0), which become AlignItems.FLEX_START and FlexDirection.ROW. In FilterFragment I'll also rename the vague roots variable to layoutManager. I should still search the project for any other FlexboxLayoutManager set up with bare integers.

Nothing should change at runtime, so a test should pin down equivalence. After setup, each RecyclerView's layout manager should report the same flexWrap, justifyContent, flexDirection and alignItems as before. In this fragment that means WRAP, FLEX_END and ROW on both lists, with neither able to scroll. A quick visual check on the exercise screen should show answer and selectable tiles still wrapping and end-aligned. The drag list should still be centred.